The item-click listener on the secondary books list in ScondaryActivity uses meaningless parameter names (arg0, arg1, arg3) and a numbered local, classLevel2. This makes the handler hard to read and out of step with the other list handlers. It should read cleanly, with no change in behaviour.

The onItemClick handler branches on whether levelName equals ApplicationData.CATEGORY_HOME[2]. In either branch it looks up ClassLevel from ApplicationData.CLASS_LEVEL_LIST by position. It then calls getSecondaryBookPdfLinkFromAPI or getHigherSecondaryBookPdfLinkFromAPI. The parameters are named arg0, arg1 and arg3, and the second branch uses classLevel2, probably only because a classLevel was already declared in the first branch. Since the first branch's declaration is scoped to the if block, the name classLevel is free to reuse in the second branch. Its declaration sits inside the if block, so it goes out of scope before the second branch. Reusing the name there is legal and reads more naturally than keeping the number.

I'll name the parameters parent, rowView, position and id, matching the handler in ClassNameDetailsActivity. I'm making the same kind of tidy-up alongside, there and in CustomWindow. The control flow, the list lookups and the two API calls all stay as they are. Lookup by position still relies on the adapter wrapping CLASS_LEVEL_LIST, and that is left as is. A test needs only to confirm the same API method is chosen for each levelName and position.